The app search servlet misbehaves under load and with strict clients. When two phones search at once, one can receive the other's results, because the fetched body is held by the servlet instance rather than by the request. The response also declares a misspelled content type, and the fallback list sent when the market is unreachable uses single quotes, so standard JSON parsers reject it. Each search should return its own results, labelled as JSON, and the fallback should be valid JSON with the same fields and values as today.

Right now `NduoAppSearch` keeps `outJsonData` as an instance field. The container runs one servlet instance for all requests, so every concurrent request writes into the same field. If one request stores its market body and a second request overwrites it before the first prints it, the first phone gets the second phone's results. The field's comment says results are never cached, so nothing needs the value to outlive a request. Making it a local variable in the handler is the direct fix. A synchronized block or a per-request map would also close the race, but either would make searches wait on each other or add bookkeeping just to recreate what a local variable already provides.

In the same handler, the content type is written as "applicatioin/json". Clients that check the media type would not treat the body as JSON, so I am correcting the spelling while keeping the utf-8 charset.

The fallback is built when `NetWorker.getServerDatabyGet` returns "-1". It is a single app under the "mata" key, and its keys and strings are in single quotes. A lenient parser may accept that, but standard JSON does not. I will switch every key and string to escaped double quotes and leave all values unchanged. `id` stays the number 9999, and the Chinese text stays as it is. The "-1" check and the rule that the client always gets a list do not change.

Other servlets probably have the same pattern. The catalogue fallback "{'cata': [{conn_exception}]}" is not valid JSON even with its quotes fixed, and the app-list servlets probably share a fetched body across requests too. Those need a look in their own files. Tests should check that the search fallback begins with `{"mata"`. They should also hold the first market fetch open on a local socket while a second request completes, then check that each request receives its own body and that each body ends up cached under its own id.